The crash handler no longer builds because it puts the app version code and device type from Dependencies straight into a map of strings. Those calls probably no longer return strings. Crash reports still need both values sent as text so they can be grouped by build and device.

Right now TookanExceptionHandler fills a HashMap<String, String> called misc with the results of Dependencies.getAppVersionCode(app) and Dependencies.getDeviceType(app). The compiler now rejects those puts, so those getters probably return a number or some other non-String type. Other places likely depend on that type. I could change the getters back or change the map's value type. But misc is report metadata that ends up as text, and other callers of the getters probably want the typed value. Converting at this call site is the smallest fix. I'll use String.valueOf on the calls that fill app_version and app_device_type.

One edge case is a boxed null. String.valueOf would store the text "null" there rather than throw, and that is better than a second crash inside the crash handler. Other users of these getters still need a look. A test should check that misc holds the string forms of the version code and device type.